When a media source refreshes from the cloud library, it does not get only its own kinds of media. The changes request always asks for every media type, and the full id listing sends the source's types as labels rather than as a type filter. So the gallery can list documents and the files source can list pictures and videos. Each source should receive only its own media types: the gallery its pictures and videos, the files source its documents. Also, a picture already scanned into the gallery from the device should become that cloud item, not a second row.

Today getChanges always adds a type parameter. It is "folder" for the folder item type and otherwise every entry of MEDIA_TYPES joined by commas, so the ids the task passes in never narrow the request. getItemIds sends any non-empty labelIds as "labelids" in the body. A media source's task carries that source's media types (for example picture and video) as both its label ids and its requested ids, so the server reads them as labels instead of filtering by type. That is probably how one source ends up holding another's media.

I'll add a small helper that turns a vector of media types into a "type=" parameter. It returns null when the vector is null, is empty, or holds anything outside MEDIA_TYPES. Both calls use it first. getItemIds sends the type parameter instead of labelids when the labels are all media types, and it keeps sending real label ids as before. getChanges uses it in place of the all-media default and falls back to the old folder-or-all-media value. I'd rather filter on the server this way than drop foreign items on the client, because the server already understands type and the request stays small. The containsAll check matters because folder sources or true labels must not be turned into type filters.

There is a second problem in sync(). It calls source.beginSync(full ? 201 : syncMode), so a first sync, where the anchor's end id is 0, tells the source it is a forced full sync even when the caller asked for something else. I'll pass syncMode through unchanged. The client still decides for itself whether to fetch everything. My guess is that the source treats a 201 begin as a reset, which would drop the row from the device scan before the cloud copy of the same picture arrives. The source's beginSync needs a look to confirm this, and to confirm it still matches the incoming item to the scanned row.

The test should sign in, put a photo on a fake device store and run the media scan, then upload that photo, another picture, a video and a PDF. It then refreshes the gallery (2048) and the files source (256). The gallery should hold exactly hill, beach and clip, each with its server id, with no duplicate hill row. The files source should hold only the notes document.